The settings menu adapter no longer builds. Its two row view holders now live under a different package with different class names, and the settings cache exposes the "enabled" flag under a different accessor name. The adapter should compile against the current code again. The settings popup should keep showing the same rows, and the show-all switch should still reflect the stored enabled setting.

Right now SettingsMenuAdapter imports SettingsPopupImageViewHolder and SettingsPopupSwitchViewHolder from the view.holder package. Those references no longer resolve because the holders are now MenuViewHolder and SwitchViewHolder under views.holders. The show-all row also seeds its switch with SettingsCache.getEnabled(). The cache has moved to explicit getter-style functions: MainPresenter now calls getRetryDelay() and getTimeout(). The boolean accessor is now isEnabled(). I could rename every use of the holder types through the adapter body, but importing the new classes under their old names as aliases fixes it at the import site and leaves the create and bind code untouched. That keeps this a compile fix with no behaviour change. The accessor is a straight rename at its one call site in bind.

Before this is done, I still need to search the project for other imports of the old holder package and other callers of getEnabled(), since anything else that uses them breaks the same way. The main activity imports this adapter as MenuAdapter, so the adapter's own class name has to stay as it is. A test should confirm that each menu item type inflates the expected holder, and that binding the show-all row sets the switch to whatever isEnabled() returns, both true and false. It should also confirm that toggling the switch calls listener.onToggle with the new checked value.